Nothing checks today that launching the app leaves the image loader ready to use. If application start-up stops initialising it, screens that load images would probably fail at runtime. I want a test that pins down that start-up configures the image loader, so a regression is caught early.

SplashScreenTest already runs under Robolectric and gets the Application from RuntimeEnvironment.getApplication(), but its existing tests cover launch counting, country storage and the ad hand-over. None of them check that the application's onCreate sets up Universal Image Loader's ImageLoader singleton. I assume the application class does that in onCreate, which still needs a look, and this test is what would confirm it. The gap is coverage, not behaviour.

I'm adding the test to this class because the app field is already here, rather than starting a separate application test class. ImageLoader is a process-wide singleton, and Robolectric has probably already called onCreate on the application during setup. So the test first calls ImageLoader.getInstance().destroy() to clear any earlier state, then calls app.onCreate() directly and asserts isInited(). Without that reset the assertion could pass on stale state and prove nothing. It needs the ImageLoader import and nothing else.